The audio cache service has several gaps that its tests do not catch. Asking to download a URI that is already cached should answer straight away. It should not start the download service, and it should not leave the service stuck in the foreground. Entries recorded before the first cache file is chosen are lost. A delete that finishes after the service is destroyed, or while offline, must still be recorded. A cancel for a URI that is not downloading must do nothing. The error test also reads the wrong extra for the message text.

Today `download` raises `activeDownloads` and calls `startForeground` with the download notification before it checks the cache or the network. A URI that is already cached and whose file still exists is served from the cache. Even so, the counter has already gone up and the notification is already up. The service then sits in the foreground for a request that never starts work. I want both steps to happen only where a download request is actually built and sent. That is the branch that fills in the unacceptable MIME types and starts the service. A cache hit then returns true with no started service and with the foreground stopped.

The second problem is in `setCurrentFile`. When a map is already registered under the filename, the outgoing map is merged into it if `currentIsCached` is true. When no map is registered, a fresh map is made and the loader is asked to fill it, and the outgoing map is simply dropped. A status set before any cache file exists, such as PAUSED, therefore disappears. I could route everything through the registered-map path. It is simpler to keep the old map aside, build the new one, and merge before registering it and starting the load. That makes the "either way" in the doc comment true. I still need to check how the loader's results combine with entries merged in before the load ends.

Around saving, the comment on `lastChangeTime` and `lastSaveTime` talks about a save that is *started* at some time and then completes. So I plan to record `saveStartTime` in `startSaver`. The saver receiver can then probably use it as the save time, so that a change made while a save is running still counts as unsaved. That wiring still needs a look where the receiver updates `lastSaveTime`.

For the tests, I extend the delete test. It downloads, checks that a second `download` returns true, that no service is started and that the foreground is stopped. It then clears the active network before sending DELETE, so deletion must work offline. A new test deletes and then destroys the controller before the DELETED broadcast. The registered map must still show READY, which pins down that a late completion is recorded. Another test uses a second service with `other_cache.dat`, sets PAUSED, then switches file. The entry must survive after the loader runs. A cancel issued before `runServices` must leave the item DOWNLOADED and produce no ERROR broadcast.

Finally, the error-message test reads `extra.FILE` and compares the values to "Unacceptable content type: text/html" and "HTTP 404 Not Found". That text is an error message, not a file, so the test should probably read `extra.ERROR_MESSAGE`. I will check that the service puts the message under that key.